Several screens build the intent that returns to HomeActivity in a local variable named just `i`, and ProductDetailActivity's quantity handling uses `q`. These one-letter names make the navigation code hard to scan and review. Rename them to descriptive names without changing any behaviour.

In OrderSummaryDetailActivity's success callback, the code builds an Intent to HomeActivity in a variable called `i`. It puts the "role" extra from userType and "open_tab" set to R.id.nav_home, adds CLEAR_TOP and SINGLE_TOP, and starts it. The same pattern with `i` appears in ProductListActivity, CartCheckActivity and ProductDetailActivity, and ProductDetailActivity also parses quantity into `q`. I'm renaming `i` to `intent` here. It is the only Intent in this scope, so a plain `intent` reads fine. ProductListActivity gets `homeIntent`, CartCheckActivity and ProductDetailActivity's View Cart handler get `intent`, and `q` becomes `qty`.

This is a pure rename. Extras, flags and the startActivity call stay exactly as they are, and so does the toast from response.body().getMsg(). I need to check that the new name doesn't shadow anything in the enclosing callback scope; the build will not catch that, since Java lets a local variable shadow a field. No new test is needed, but existing navigation behaviour should stay unchanged: returning to the home tab after placing an order, and opening the cart tab.